A test helper in Seed forces a weighted view to a fixed 1200 px height because the placeholder layouts once left it 0 px high when a sibling filled the screen. That workaround should no longer be part of the test support code, so tests see the layouts as they really lay out.

Right now Seed.giveRoom takes a view, sets its LinearLayout weight to 0 when its layout params are LinearLayout.LayoutParams, hard-codes its height to 1200, and requests a layout. Its comment says it exists because the generated placeholder layouts left a weighted view 0 px high when a sibling filled the screen. Tests that call it measure a patched layout, not the real one, and a fixed pixel height ignores the w411dp-h891dp screen the drawing helper is described as using. The drawing helper already fails when content is 0 px high, so a collapsed view should surface there instead of being hidden.

I'm deleting the helper outright rather than tuning its height or scaling it to the screen, since keeping any override keeps masking the layout. Before that I still need to search for callers and drop those calls, probably in the screenshot-style tests, and check that the layouts those tests draw no longer collapse. A test should then pin down that the real layout draws with non-zero height without any forced sizing.